The autocomplete and search-detail tests assume the recent-search store holds exactly the entry each test saves, and the autocomplete test stamps it at time 1. They should still pass when other recent searches exist or ordering depends on recency. The autocomplete test should also check that the list header hides once the user types.

Right now the autocomplete test saves "travel" with a timestamp of 1L and waits for the rows to equal exactly that one item. Its second wait only needs a non-empty list that differs from the single "travel" row, and then it asserts the three Morgan suggestions. The search-detail test likewise expects getRecentSearches(10) to return exactly one title, "Morgan". Both break as soon as the recent-search list holds anything else, for example entries from seeding or other code paths. A timestamp of 1L probably sorts the saved entry last when results are ordered by recency, or gets it dropped if old entries are pruned. So I give it System.currentTimeMillis() and check only that it comes first, not that it is alone.

For the typing step I wait for the exact suggestion list instead of "anything but travel". The old condition could pass on an intermediate mix of rows. Waiting for the exact list also makes the separate list assert redundant, so I use that slot to check that listTitle goes GONE once there is input. That covers the header's visibility in both states. In the detail test I apply the same fix by asserting that the first recent title is "Morgan". The click-through part of the autocomplete test stays as it is.